The paywall's restart lambdas do not build against the Compose runtime. They call an unclear internal entry point, `RecomposeScopeImplKt.a`, to recompute changed flags when a paywall composable restarts. The paywall screen and its package list should compile and recompose correctly against the real runtime.

Today PaywallScreenLambda picks a branch by kind. Kind 0 re-enters `activity.PaywallScreen`, and any other kind re-enters `activity.PackageList`. Both pass the composer and a changed value that comes from `RecomposeScopeImplKt.a(changed or 1)`. That name has no real counterpart in the Compose runtime API, so the file does not resolve. The runtime does have `updateChangedFlags`, which does exactly this job for restart lambdas. It is internal, though, so calling it needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I will keep the `changed or 1` argument as it is, which forces the restart bit, and only swap the function. PackageItemLambda has the same call and needs the same import and suppression. The real check is that PaywallActivity, which restarts through these lambdas, compiles. A test would then confirm that a recomposition of the paywall restarts without crashing.